The "Mine" page has no place to show the app's version, so users and support staff cannot easily tell which build is installed. The page should include a visible version text entry, and the page's data binding should expose it so code can set and update it.

Today the binding base for the mine page holds a fixed set of TextView fields, such as cloudServiceText, tvLangName, userFeedbackText, userGuideText, view2 and view15. Its constructor takes exactly those views and assigns them. Nothing refers to a version label. The layout needs a new TextView with id tvVersion. The binding class then has to map it: register the id in sViewsWithIds at slot 16, and raise the count passed to mapBindings from 16 to 17 so bindings[16] exists.

In the base class I add a @NonNull tvVersion field. I append it as the last constructor parameter, after view15, and assign it in the constructor. Appending keeps every existing argument in the same position, so the generated subclass only passes one more value, bindings[16]. Other callers of this constructor probably need a check. The layout XML also needs the view with that id, or the cast gets null. A test should inflate the page and assert that tvVersion is non-null and shows the expected version string.